Our shop-opening tests each have to put activation codes into the fake server by hand before they run. The fake server should start with the codes the tests use already in place. Then tests stay short and stop depending on their own setup order, and the checks should still prove that the code used is consumed.

Today the Taobao test adds "8765432187654321" to `StartPath.server().settings.activationCodes` itself before launching. The manual test checks that, after opening 街角花店, `activationCodes` is completely empty. That check only holds while "1234567812345678" is the only code in the set. I'm moving the seeding into the fake server's default settings in another file, so both codes exist from the start. Once that happens, the manual flow will leave the Taobao code behind and the emptiness check breaks. Clearing the set per test would undo the point of seeding. So the assertion should say what actually matters: the code that was entered is no longer in the set. That is also a sharper check than emptiness.

The Taobao test then drops its own `add` call and relies on the default. One thing still needs a look: whether `StartPath.server()` hands each test fresh settings. If it doesn't, a code consumed in one test would be missing in the next, and the results would depend on the order the tests run in.